The binding classes' setVariable methods match incoming variable ids against hard-coded integers, such as 12 for viewModel and 4 for data. Those numbers silently go wrong if the generated variable ids shift. The bindings should match against the named binding-variable ids so they keep working regardless of numbering.

In ItemAttemptedQuizListBindingImpl, setVariable compares variableId with the literals 12 and 4. A comment records that 12 is viewModel and 4 is data. The literal 12 for viewModel also appears in many sibling binding classes. These ids probably come from the app's BR constants, so they can change whenever a binding variable is added or renamed. If that happens, setViewModel or setData would stop being reached and the method would fall through to its else branch. I will compare against BR.viewModel and BR.data instead, and import the app's BR class. That makes the mapping comment redundant, so it goes. I leave the branch bodies alone, including the note that setViewModel only stores the value without setting a dirty bit. A few sibling classes use the fully qualified BR name instead of an import. Either form works as long as it resolves to the app's BR and not a library one.

A test should pin down that passing BR.viewModel and BR.data reaches the matching setters. It should also check that an unrelated id leads to the else branch.